Many network parse tasks and observers each carry their own copy of the same guard for response bodies that are not a JSON object. That guard logs the parse-error stat and reports the failure to the callback on Main. Make that failure path shared, so every parser behaves the same and fixes are made in one place.

Right now NetPostDefaultParseTask.invoke wraps JSONObject(responseData) in a try/catch for JSONException. In the catch it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError with "JSONException:$e", hands off to ResponseParser.onErrorParse, and returns. The same block, almost word for word, sits in NetGetOnNextParseTask, G1ConfigParseTask, G7ConfigParseTask, BindWechatParseTask, ReportLookVideoParseTask and others. G5ConfigObserver is slightly different: it calls a local onErrorParse without the url. The copies can drift apart, and that has probably already started. I'll move the behaviour into one suspend helper on ResponseParser. It returns the JSONObject, or null after doing the stat and the error callback on Main. Each caller then ends with `?: return` or `?: return@launch`.

A plain wrapper that returns null but leaves the reporting to the caller would still leave the Main-thread dispatch copied everywhere, so the reporting goes inside the helper too. The JSONException import becomes unused here and comes out. The Dispatchers, withContext and MStatNew imports stay, because they may still be used further down in the file, which I need to check. A test should pin four things: a top-level array or a non-JSON body produces exactly one stat hit and one error callback on Main, with no further parsing; the stat message keeps the "JSONException:" prefix; the url still reaches the error callback; and a valid object still flows through the status-over-code logic unchanged.